In the loop in ShareContactHelper that copies entries out of the TreeMap, the value read for each key sits in a variable called obj2. The name says nothing and sits oddly beside rawKey. It should be named to match its role so the key and value conversions read in parallel, with no change in behavior.

Right now the loop takes rawKey from the iterator and fetches the entry's value into obj2. It then coerces rawKey to a Long key1 and obj2 to a String value, and throws IllegalArgumentException with "Invalid key in TreeMap" or "Invalid value in TreeMap" when either has an unexpected type. The two checks have the same shape, but only the key side has a name that says what it holds. obj2 also reads like a near twin of the outer obj, which gets the converted pair through obj.put. That makes the two easy to confuse.

I'll rename obj2 so it mirrors rawKey. That means the get call, the three instanceof branches with their casts and String.valueOf, and the exception message concatenation all change. The branch order, the casts and the message text stay as they are. The variable is local to the loop body, so nothing else in the file or project should need to change. No new test is needed, though any existing test of this conversion should still pass unchanged.